The topic click handlers call an unclear method, `c()`, on their view holders to find which row was tapped. They use it for the "position" extra and for the chapter title lookup. The same cryptic call appears in the element, definition and long-click code too. A reader can't tell from the name that it means the holder's adapter position. The code should say plainly that it uses the adapter position, with behaviour unchanged.

In `ActionClickListener`, both the home-topic branch (`MTopicViewHolder`) and the topic-list branch (`TopicViewHolder`) read `holder.c()` twice. The first read becomes the "position" extra. The second indexes `getChapter(...)` for the heading string. The comment above the home branch even refers to "c() is called again". Elsewhere the holders extend an unclear type, `e_2`, which I am replacing with `RecyclerView.ViewHolder`. On that base class the intended call is `getAdapterPosition()`. I'm switching every `c()` call to `getAdapterPosition()` and rewording that comment so it no longer names `c()`.

I'm keeping the double read rather than caching a single position. The goal is a rename with no behaviour change, and collapsing the reads is a separate decision. The same substitution has to happen in `TopicLongClickListener`, `DefinitionViewHolder` and `ElementViewHolder`, along with every place they name `e_2`. Any other callers of `c()` across the project still need a look. `getAdapterPosition()` can return `NO_POSITION` during layout changes. This code already ignores that case and I'm not changing it. A test should confirm that tapping a row starts `TopicsViewActivity` with the same "position" extra and the title as before.